The waybill lists on the home screen and in search show the wrong details once rows are recycled while scrolling. A cancelled order can show the price of a quoted order that used the same row before it. A completed order can have its quote-price and quoter sections hidden because an inquiry row hid them earlier. Separately, when the server returns an HTML error page such as a 502 Bad Gateway instead of JSON, the list cannot handle the reply. The user should see a "服务器异常" message instead. Each row should show only its own order's data.

In the home list adapter, `tv_baojia_price` is written only when `entity.getWaybillPrice()` is non-empty. Nothing clears it otherwise, so a recycled view keeps the previous order's "￥…" text. The state branches sometimes hide `baojiaren_layout` and `baojia_price_layout`, which is what happens for an inquiry row. Only `item_order_status` is reset to VISIBLE before those branches, so a hidden layout stays hidden for whatever order reuses the view. The fix is the usual one for a convertView adapter. I add an else branch that sets the price to "". I also make both quote layouts VISIBLE before the state logic runs, so each branch starts from a clean view.

The 0x001 handler in `MainActivity` passes the message straight to `gson.fromJson`. An HTML body makes that throw `JsonSyntaxException`, and nothing catches it. I wrap the parse and the flag handling in a try and catch `JsonSyntaxException` specifically, then toast "服务器异常". A broad catch would also hide real bugs in the list-update code. Checking the body before parsing would duplicate what Gson already reports. `SearchActivity`'s handler gets the same guard. There I also reset `position` to 0 on refresh, so a fresh search does not restore an old scroll position.

For the tests I want recycling that is deterministic, not driven by simulated scrolling. The plan is a static helper in `MainActivityTest`. It searches the list's adapter for the item whose `getWaybillNum()` matches a given number, then calls `getView` with an old row as the convertView. `SearchActivityTest` can reuse the same helper.

The home test rebinds the cancelled order into the quoted row and expects an empty price. It then rebinds the done order into the inquiry row and expects both quote layouts VISIBLE. The gateway test logs in and makes the server answer every request with the HTML page before starting `MainActivity`. Both the waybill list request and, probably, the user-info request receive that page. So the test waits until two toasts have been shown, then asserts that the toast is "服务器异常". Whether the user-info handler already produces that toast still needs a look.